Several notifications for service requests misbehave. When an issue is assigned, the technician's email is addressed with the wrong display name. The escalation email subject comes out mangled. If building a feedback link fails, the message can still carry a broken link or lose its text. When an event has no associated user-flat mapping, the completion and closure notifications fail outright instead of going out. The goal is for all of these notifications to reach the right people with correct, readable content, and for an error in building a link not to break the message.

In the assignment path, the technician's email is built with addToAddress(fromPerson.getName(), email). The address belongs to the contractor, so the display name should be contractor.getName(). It is a one-token fix, and the email address stays the same.

In the escalation path, the subject is wrapped as "<subject>"+Utils.encode(sm)+"</subject>", where sm comes from extractSubject(message.getMessage()). The body is also passed through Utils.encode, and I am leaving that as it is. The subject, though, probably comes out of an already-built message, so encoding it a second time gives the garbled subject users see. I will put sm into the tag as it is. One thing to check is whether extractSubject can return text with characters that would break the tag structure. Test this by escalating an issue whose title has spaces or punctuation and confirming the subject reads the same as the title.

The two feedback-URL blocks each catch an exception, print it, and carry on. In the completion block, facesadr may be partly assigned or stale when the exception hits. I will set it to null in the catch so later code does not build a link from bad data. That code still needs a look to confirm it handles null and does not dereference it. In the closed block, resolvedSmsText may never get set if the failure happens early. In that case I will fall back to sbsi.toString() followed by a plain request to log in to the portal and give feedback, so the user still gets a usable message.

The serious failure is in the completion and closure dispatch. profile is read through event.getUserFlatMapping().getFlat().getApartment().getProfile(), which throws a NullPointerException whenever the event has no user-flat mapping. That is likely for system-generated events. I will read the profile from issue.getApartment().getProfile() instead, since the issue always belongs to an apartment. I will also work out the sender once: take event.getUserFlatMapping(), and if that is null, fall back to issue.getUserFlatMapping(). That single value then goes to sendEmailAndSmsSRCompletionAndClosure, sendSms and sendEmail. I am not adding null guards inside each helper, because that would spread the same fallback across three places. The issue's own mapping is the natural default for the originator. If issue.getUserFlatMapping() can also be null, the helpers still need a check.

Tests should cover an event with a null user-flat mapping for evtType values that reach this dispatch. They should confirm no exception is thrown and that the message goes to the issue's mapping under each profile setting: email and SMS, SMS only, and email only. A forced failure in each URL builder should still produce a message without a broken link.